The bill detail screen can crash or misbehave when the server reply has an empty expense or income comparison list, or leaves a numeric field out. It should handle these replies without failing: skip the empty comparison charts and treat a missing number as zero.

Right now setOutContarstData and setIncomeContrastData only check for a null list. An empty list gets through, and the method goes on to build xVals and yVals with nothing in them and push them into the bar chart. That probably gives a blank or broken chart, and other code in that branch may index into the list. Separately, getFloat only catches NumberFormatException. Float.parseFloat throws NullPointerException when given null, so a field the server leaves out bypasses the promised fallback to 0.

I will add a size check next to the existing null check, so an empty list is treated the same as no list. In getFloat I will catch NullPointerException along with NumberFormatException and update the comment to cover missing values. Checking for null up front would also work, but a multi-catch keeps getFloat small. ChartItem2Fragment gets a similar multi-catch. Tests should cover getFloat with null, with non-numeric text and with valid text, and confirm that empty lists leave the charts alone.